The already-paid screen, where a customer records an invoice they have already paid, still calls the old names for the shared helpers: the dialog helper, the remote service helper, the invoice row view and the getter that gives the billing account number. Those helpers have been renamed across the app, and sibling screens such as the pay-now and options screens are moving to the new names too. This screen needs to follow. Every alert, success popup, service request, row title and payload field should behave exactly as it does today, so that recording an already-paid invoice keeps working.

This fragment builds one invoice row per dirty entry, checks the user's date, amount and reference input, and sends a "setInvoicePaymentData" request. The payload carries billingAccountNumber, paymentResult "OK", operationType "2", the operation date and, when present, the "vcy" reference. It then handles the reply. It talks to four shared collaborators, each under a name that is being retired. Each row gets its cutoff date through invoiceRow.setDueDate(dateCutoff, false). The request goes out through mService.callService. Validation and service errors use mDialog.showAlert, and the success message uses mDialog.showMessage with a ResultOkClickListener. The account number comes from getSource().getAccountNumber().

The cause is not in this screen. The helper APIs were renamed, and the sibling fragments in the same migration show how the old names map to the new ones. In PayNowFragment, showAlert becomes showTextMessage, callService becomes startAction, showAlertWithAction becomes showPopupDialog, and setDateInfo becomes setTitleBold. OptionsFragment2 and ServicesDetailFragment follow the same pattern. I'll apply the same mapping here. setDueDate becomes setTitleBold, keeping the literal false as the second argument. callService becomes the three-argument startAction("setInvoicePaymentData", bundle, true). Each of the four showAlert calls becomes showTextMessage with the same three strings in the same order. showMessage becomes showPopupDialog with the same message, the same 0 and the same listener. The account-number read becomes getSource().getName(). I should check that getName on that source type really returns the account identifier the backend expects in billingAccountNumber. That key matters to the service, so it must not quietly change to a display label.

I could instead leave deprecated aliases with the old names on the dialog and service classes and skip this file. I won't. The neighbouring fragments are being rewritten at the call site. Keeping two names for the same dialog would let the old ones drift and hide which screens are still unconverted. Renaming here keeps one vocabulary across the billing screens.

The argument order has to stay exactly as it is. showTextMessage keeps the first argument empty, as showAlert had it, with title and message after it. In the amount-format and invoice-date alerts the same string is passed as both title and message, and that stays. For the failure reply, the rule stays the same: a null bundle, a missing "result", or a result other than 1 shows remoteError if present and the generic service_error string otherwise. On success the account is still marked inactive and set to level 1 before the popup, and resetInvoices still runs afterwards. So a later showInvoices lists none of that account's dirty entries. The date check still rejects a compareDateToNow result of 1 or -11 and leaves the field at its previous value. When the date field is hidden, the current timestamp is still used.

Beyond this file, the remaining callers of the old dialog, service and row methods elsewhere still need a look. Any that still use the old names would stop compiling once the old names go away. PayNowFragment also drops its BaseSoapService import, which suggests the old service layer is being retired.

A test should record what reaches the service and the dialog. The request must be "setInvoicePaymentData" with the dialog flag true, and the bundle must hold the same keys and values as before. billingAccountNumber in particular must equal the account identifier. A reply with result 1 should produce exactly one popup with already_paid_success, leave the account inactive at level 1, and clear its invoices. A reply without result, or with a different value, should show remoteError when present and service_error otherwise. Empty fields, a malformed amount such as one ending in "," or ".", and a rejected date should each show their text message and send no request.